In the dialog where both sets of values are entered, typing something that is not a number (letters, or an empty field) makes the OK action fail silently. Nothing tells the user what went wrong, and the manager keeps its old values. Non-numeric input should be rejected the same visible way as a number outside [0, 1], so the user knows to correct it.

Right now `actionPerformed` parses the six fields in turn with `Double.valueOf`. The first bad field throws `NumberFormatException`. That exception escapes the handler before the range check, so the user gets no feedback at all. The range check already treats NaN as invalid, because every comparison with NaN is false. So the smallest fix is to wrap the six parses in a try. In the catch, I set `z0` to `Double.NaN` so that the existing check fails and its branch runs. I prefer this to a separate error dialog, which would duplicate the rejection path. It also needs no per-field handling: one poisoned value is enough, even if some of the other fields were assigned before the throw.

Edge cases: an empty field throws and gets rejected. The literal text "NaN" parses without throwing, and the check already rejects it. The same problem exists in the single-values dialog, which gets the identical treatment. The speed window gets a similar fix that defaults the parsed value to 0, which is outside its range. A test should enter "abc" in one field and expect the rejection branch with the manager's values unchanged. It should also check that valid values in [0, 1] still go through, and that a blank field is rejected.